The map module's JavaScript functions each reach into their own helper (navigation manager, GPS converter, APK verifier). Each helper handles a missing React context or Activity in its own way and settles promises at different points. In particular, acknowledging a navigation result resolves as soon as the call returns, not once the result's files are gone. Reading navigation results also does not go through the shared background executor. The module should route these calls through the shared Amap action handling so every function behaves the same way. A host test that calls each function by name must see every promise settle.

Right now most AsyncFunction bodies in XingjiMapModule call a static helper directly. searchPlaces, lookupCity, lookupCityName and startNavigation go to NavigationSdkManager. convertGps goes to GpsCoordinateConverter, and getApkSha256 and installVerified go to ApkVerifier. getNavigationResults resolves its promise inline with whatever the manager returns. ackNavigationResult calls the manager and then resolves null right away. So the result is "acknowledged" once the call returns, whether or not anything was cleaned up. Each helper also has its own way of handling a missing React context or Activity.

There is already a shared dispatcher, AmapModuleAction. It is a Function2 keyed by an action id that takes the argument array and a promise. Its cases handle the missing-context situation the same way each time. With no React context, or for navigation launch with no current Activity, it fails through Failures.requireFailed. The promise is not touched in that case. Slow work, like case 2 for navigation results, goes to AmapSupport.executor and returns before the promise settles. I want every promise-taking function to go through it, using its ids: 9 for place search, 3 and 4 for the city lookups, 1 for navigation launch, 2 for results, 6 for acknowledgement and 7 for install. The two functions that return a value directly, convertGps and getApkSha256, should go through the matching value-returning task, BridgeTask, with ids 2 and 0. The alternative is to keep calling the helpers and copy the null checks into each lambda. That would keep the duplication the dispatcher exists to remove, and the ack timing would stay as it is.

AmapModuleAction currently takes a MapModule and a ModulePromise. It reads the context through contextHolder and reports failures through Failures.requireFailed. I need to retarget it at XingjiMapModule and expo's Promise. It should read appContext.reactContextHolder, and case 0 should call UpdateInstaller.resolveUpdateFile. The action classes are Java and have to reach the module's photo-picker state. So pendingPromise becomes a @JvmField instead of private, and launchPhotoPicker loses private. The comment about a second selectPhotoLocations call replacing the stored promise still describes what happens. Making the field public does not change that.

Edge cases need care. startNavigation has no promise, so I pass null. Case 1 must not dereference the promise before it throws for a missing Activity. For install, I take the package name from reactContextHolder.getReactContext() with a safe call, so it can be null. The action then receives apkPath, that package name, versionCode and expectedSha256. versionName is still a parameter of the JS function, but it no longer reaches the install path. I should check whether case 7 needs it. getNavigationResults and ackNavigationResult run on the module's default async queue, not Queues.MAIN. Handing off to the executor keeps that queue free. The ack comment should now say the promise resolves with null once the result's files are removed.

Other parts need attention too. I need to check whether NavigationSdkManager, GpsCoordinateConverter and ApkVerifier still have callers afterwards. The speech module has its own SystemSpeechRecognizer, which reads the context through reactContextHolder. That is consistent with what I use here.

For testing, a Robolectric host example should build the module through a ModuleHolder on an AppContext over the application. It should set a current Activity, run onCreate and call each function by name with a recording promise. It then waits for the promise to settle, so functions that finish on the executor are still observed. The test should pin down three things. Every function settles, including convertGps and getApkSha256 returning plain values. ackNavigationResult resolves null only after the files are gone. startNavigation works when an Activity is present.